Region and terminal management has several data bugs. If a region is moved under a different parent, deleting that new parent leaves the moved region and its device bindings in place. Deleting a region clears the device's region in the database but not in the cached device info, so the device still appears to belong to the deleted region. A "replace" region import leaves devices bound to region ids that no longer exist. A terminal import row whose last column is blank is not imported. Each of these should behave correctly and be covered by tests.

Region deletion collects its targets in withDescendants. That method reads each selected region and then selects every region whose region_code equals the selected code or starts with the code followed by "-". The region tree is built from parent_region_id, not from codes. So once a region such as "1-1-1" is updated to have a new parent, for example region "2", its code no longer places it under that parent. Deleting "2" then misses it, and verifyDelete misses its bound device too. I plan to walk parent_region_id breadth-first: start a list with the selected regions and keep appending the children of each entry until the list stops growing. The delete path already applies distinct to the ids, which covers any overlap. I choose this over keeping codes in sync on update because it uses the same relation the tree view already uses.

For the cache problem, the delete path calls qdDeviceDao.unbindRegion, but device info is also kept in Redis under RedisKeys.getDeviceKey(serialNumber). Before unbinding, I plan to load each device in the affected regions, read its cached copy and, if one exists, set regionId to null and write it back. The test reads /sys/qddevice/info/1 after the delete, so it probably serves from that cache. Whether it does still needs a check.

For the replace import (importType 2), the controller reads deviceAndRegionCode, deletes every region, and rebinds devices afterwards. The comment I will add notes that updateBatchById does not write null values, so a device whose old region is dropped keeps a region_id that points to nothing. Unbinding every device from all existing region ids before the delete fixes that. The later rebinding then writes back only the regions that still exist. I will skip the unbind when the device list is empty.

For the terminal import, ExcelRead loops up to row.getLastCellNum(), so a row with a blank trailing cell comes back shorter than expected, and the importer probably rejects it. I will read every row at least as wide as the header row and use empty text for missing cells. The xlsx test helper currently writes a header with a single cell, so it must write a header as wide as the longest data row for this case to work. The tests should pin down four things. Deleting a re-parented subtree removes it and reports the binding in verifyDelete. The cached device loses its region after delete. The replace import leaves region_id null. The short terminal row is imported.